The font import method on FontStore is called `import_`, and that trailing underscore reads awkwardly and tells nothing. The activity that picks a font file also has an empty companion object that does nothing. Please give the import entry point a clear name and drop the dead code, so the font import path is easier to read and maintain.

Today FontImportActivity gets a URI back from the OPEN_DOCUMENT picker. When the request code is 1, the result is RESULT_OK and both the URI and the font are non-null, it calls FontStore.import_. On success it writes the font name to "qatt_compose_font" and then always finishes. The underscore name was probably chosen to avoid clashing with the `import` keyword. A descriptive name like importFont avoids the clash just as well and says what the method does. I'm keeping the behaviour identical: same signature, same Boolean result, same temp-file copy and checks inside FontStore. The activity's empty `companion object` has no members, so I'm removing it.

Other call sites of `import_` need updating, and I should grep the project for them, including any test that calls it. Something might also refer to the companion (FontImportActivity.Companion), which I still need to check. The class doc comment has to name the new method. There is no behaviour change, so the existing import tests just need to compile and pass against importFont.